The shared test helper class carries a tiny `touch` method that only wraps a single `dispatchTouchEvent` call. Voice recording in `ShowDetailActivityTest` appears to be its one user. I want this helper gone so the shared helpers stay lean, with the press-and-release done directly where the test speaks, and test behaviour unchanged.

Right now `say` in `ShowDetailActivityTest` presses the record view through `Shows.touch` with `ACTION_DOWN`. It then checks that the button text reads "松开 结束", calls `Shows.speak()`, and releases with `Shows.touch` and `ACTION_UP`. `Shows.touch` just builds a `MotionEvent.obtain(0, 0, action, 1, 1, 0)` and dispatches it to the view. It probably has no other callers, so it is mostly indirection. It is also the only reason `Shows` imports `MotionEvent`.

I'll inline the same `obtain` arguments into `say`, so the down and up events stay identical, and add a short doc comment so the intent of holding and releasing is still clear. Then I'll drop `touch` and the now-unused `MotionEvent` import from `Shows`. Before deleting, I still need to search for any other `Shows.touch` callers. The existing assertion in `say`, the label while held, already pins the behaviour, so no new test is needed.